The game activities carry dead code. There are local variables that are assigned and never read, TextViews that are built in the result dialog and never used, and Math.random() results that are thrown away. This makes the riddle-loading and dialog code harder to read. The dead statements should be cleaned out of each activity, and the behaviour of fetching riddles, filling the tiles and showing the dialog must stay exactly as it is.

In NumbActivity the loop that reads the riddle list stores the answer in a local String Answer and then copies it straight into the daAn field. The dialog builder creates TextView msg from context but only the title view, message, goes to setCustomTitle, so msg is never attached. In MyHandler, double num = Math.random() is computed and never read; the tile order comes from the dai array. I plan to assign daAn directly from the JSON call and to drop msg and num. None of these removals has a side effect that matters. A discarded Math.random() call only advances the generator, and a detached TextView is never shown, so the dialog and the tile filling should look the same as before.

The same patterns probably appear in LanternActivity, animalActivity, BotanyActivity, thingActivity and PuzzleActivity, so I will clean those alongside. I will keep the threading comments about text and daAn, because the fields are still written off the UI thread. There is no logic to test beyond one check: a level still loads, daAn still prints after "答案", and the "下一关" dialog still appears.